The server address and port are written out as full literal URLs in every activity and background task that posts to the backend, including the goods-type update, insert and delete calls. Moving to another server, or just a different port, means hunting down and editing dozens of copies, and any copy that gets missed leaves part of the app posting to the old host. Each backend page should have one place that defines where it lives.

Today the goods-type screen's three background tasks (update, insert, delete) each pass the same full URL string for the goods page straight to WebPostAndroidWorker.doInBackground. The other screens do the same for the customer, sale, huiyuan, pos, recepay, notepad, wxpay, role-worker and dynamic pages. WXPayActivity even builds its URL from local serverip and port variables. The cause is simply that nothing shared owns the base address. I'll keep the per-page URLs as static fields on WebPostAndroidWorker, for example weburl_goods_page, and reference them at each call site. That class is already what every caller imports for the post itself, so it's the natural home.

I'm deliberately not adding a URL-building helper, and I'm not moving WXPayActivity's local-variable style out to every file. Callers only need a ready string. In WXPayActivity the now-unused serverip, port and serveraddress locals can stay for now. The query strings and their parameters don't change, only the first argument. I still need to sweep the files I haven't touched for remaining literals, including the UploadFiles.post callers. A test should confirm each field resolves to the same page path the literal used, so that no request is sent to the wrong page.